The note replay screen has three problems. The pause button does nothing. Changing the replay speed can crash the app with a null pointer when no timer is running. Replay only redraws strokes from the first group of draw paths in a note, so notes with more than one group come out incomplete. Pause should stop audio and drawing and bring back the start button. Speed changes should never crash. Replay should cover every group in the note.

The click handler has a case for R.id.iv_start but none for R.id.iv_pause, so pausing is ignored. I'll add that case. It sets playStatus to PlayStatus.Pause and calls stopPlayAudioRecording. It then cancels and nulls mTimer if one exists, and swaps visibility so mIvStart is shown and mIvPause is hidden. Nulling the timer matters because setReplaySpeedRate only checks playStatus == Playing before calling mTimer.cancel(). If the status and the timer drift out of step, that call throws. I'll read mTimer into a local, require it to be non-null as well as Playing, then cancel it and call ResumeReplay. Whether startReplay and ResumeReplay reset playStatus and the buttons in a way that matches this pause still needs a look.

In the redraw loop, the outer iteration is hard-coded to mHWDrawPathModel.getDrawPaths(0). I'll wrap it in an index loop over getDrawPathsList().size() so every group is visited. The shared position counter keeps running across groups, so the mCurrentCount window stays continuous. An empty list simply skips the loop. Tests should cover three things: pause stops the timer and toggles the buttons, changing speed while paused or before start does not throw, and a model with two groups replays points from both.